First-run setup in Settings breaks in several ways. A user who grants only approximate location, or whose device cannot read a cached fix, gets no place even though a fresh fix would arrive. A typed city with letters outside ASCII, such as Łódź in Poland, is not found. Once the download progress bar fills, its background worker keeps running indefinitely. Approximate location should be enough, a failed cached fix should fall back to a new one, any city name should be looked up correctly, and the worker should stop when the bar is full.

Today getLocation's checkPermissions requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A user who picks "approximate" on recent Android holds only coarse, so the check fails and the app keeps asking again instead of using the fix it is allowed to get. In the same class the last-location callback calls task.getResult() directly. The comment already admits that getResult throws when the task failed, so a location service error takes the whole flow down instead of reaching the existing null branch that calls requestNewLocationData.

For the permissions I turn the conjunction into a disjunction, so either grant passes; coarse alone then gives an approximate fix. For the cached fix I check task.isSuccessful() and treat a failure as null. A failed read and an empty cache then share the one fresh-request path instead of gaining a separate error route. The automatic-place path in Settings probably relies on the same kind of permission check and last-location call, so it still needs a look to confirm that it takes the same fallback.

The city lookup builds the calendarByCity URL by plain string concatenation of the city and country, in both the Ramadan request and the monthly one. Non-ASCII letters and spaces go into the query unescaped, so the request is malformed or looks up the wrong place. I wrap each value in Uri.encode. I prefer it over URLEncoder because it encodes a space as %20 rather than a plus sign and needs no charset argument or checked exception. There is one more URL builder further down in Settings, and I want to check it gets the same treatment. The city saved to preferences must stay as the user typed it, not the encoded form.

The progress worker loops while pDialogcount.getProgress() <= pDialogcount.getMax(). When the bar reaches max it dismisses the dialog but does not leave the loop. Progress stops at max, so the condition stays true and the thread keeps sleeping 200 ms and posting messages forever. Rewriting the condition as a strict less-than would move the dismissal out of the loop. The smaller fix is a break right after dismiss() in both copies of this loop, and I extend the comment to say the dismissal also ends the worker.

The tests go in the Settings test class, with the getLocation screen tests in the start-page test class. For location, I deny ACCESS_FINE_LOCATION, install a Robolectric shadow of FusedLocationProviderClient whose getLastLocation always returns a failed task, simulate a fix at 23.81, and expect a download that ends in MainActivity with that latitude in the stored month. Matching tests for the getLocation screen check that its latitude view shows the fresh fix, once with only approximate permission and once with a failing cache. For encoding, "Łódź" under Poland should download a month whose latitude is close to 51.77 and keep "Łódź" in prefs.

I also want to pin two nearby behaviors. A city the server cannot serve, "Nowhere Town" in Egypt, should still end in the toast "Could not load the Ramadan times", and this name also carries a space through the new encoding. Pressing Next twice for Dhaka should leave exactly 30 entries in ramadanJSArray rather than a doubled list. For the worker, I snapshot the live threads, wait until the bar reaches max, then find any new thread named "Thread-" with a stack frame from an inner class of Settings. I join it for up to 2000 ms and assert that it is no longer alive.